The store detail screen misbehaves in several ways. When the geocoder finds no address for the current position, the saved coordinates and the nearby-store request are both skipped. The screen crashes if the first service group has no sub-classes. Tapping a service row right after switching tabs can open the wrong detail page. The favourite box flips even when the server rejects the request. Location updates also keep arriving after the screen is closed. The screen should degrade gracefully in each case, stay consistent with what the server accepted, and stop location work when it goes away.

The location callback does everything inside one try block. It builds a Geocoder, asks for one address, and reads result.get(0) to store CITY and PROVINCE. Only after that does it store LAT and LNG and call initFdData. When the geocoder returns an empty list, get(0) throws, the catch only prints the stack trace, and the coordinates are never saved. The fetch driven by initFdData never runs either. A failed reverse lookup therefore costs us data we already have. I'll save LAT and LNG before calling the geocoder and guard the address fields with a null and size check. I'll also move initFdData out of the try so it runs whenever location is non-null, even if the geocoder throws an IOException. When the lookup fails, CITY and PROVINCE simply keep their earlier values. I think that is better than writing blanks.

initGoodLists takes its initial classId from goodslist.get(0).getClasslist().get(0). Its doc comment already says the first group must have a sub-class, but the server doesn't promise that. A group with a null or empty classlist crashes the screen. Adding an early return would leave the loading animation and the list in a half-built state. I'll fall back to the group's own id instead, since a childless group is probably a leaf class itself. That fallback still needs checking against how the service list request treats a group id. The doc comment has to be reworded to match.

The row click handler switches on classId, which is the currently selected class. That field changes as soon as the user picks another tab, but the rows on screen change only when the response arrives. The existing comment on setClassId already notes this gap for the adapter. During the gap, a tap on an old row opens a detail page for the new class. Snapshotting classId at the time of the click would not help, because the problem is that the selection and the rows disagree. So I'll add a field that records the class of the rows actually displayed. It is set next to fwRec2DataAdapters.setClassId(classId1) in the success path, and the click switch reads it. It starts at -1, so it falls into the default branch, but no rows exist before the first response anyway.

toCollect currently flips isShou and the checkbox on any onNext, whatever the code. A rejection such as an expired session leaves the UI claiming a favourite the server never recorded. I'll flip only when the code equals BaseActivity.OK_CODE. Any other code puts the box back to match isShou and shows the server's message. The error path stays as it is, and the doc comment needs updating.

Finally, nothing unregisters the location listener. Once the activity is gone, callbacks can still arrive, touch a dead context, and start network requests. An onDestroy override that calls locationManager.removeUpdates(locationListener) fixes this. The null check covers cases where the manager was never obtained, for example when permission was denied. I should confirm that locationListener is the same instance that was registered.

Tests should cover several cases. An empty geocoder result must still store LAT and LNG and trigger the nearby-store fetch. A first group with no classlist must request services using the group's id. A row tap between a tab switch and the response must follow the displayed class. A non-OK collect response must leave isShou unchanged and show the message. Destroying the activity must remove the location updates.